The mod now has seven more entity types: an abyssal dragon with its egg and skull, a black frost entity and its shard, a marigold black frost variant, and a dread queen. None of them has a client renderer. On the client these entities show up invisible or broken, and a type without a renderer can cause errors when it is drawn. Each of them needs a renderer registered alongside the seven existing water and reaper ones, so that all fourteen display correctly. The startup log line that reports renderer registration should also give the correct total.

The client renderer registration handler in WaterDragonRenderer currently calls event.registerEntityRenderer for seven types: the water dragon, its charge, egg and skull, and the reaper dragon with its egg and skull. It then logs a line saying "registered all 7 entity renderers" and lists their registry keys. The registry now probably exposes ABYSSAL_DRAGON, ABYSSAL_DRAGON_EGG, ABYSSAL_DRAGON_SKULL, BLACK_FROST, BLACK_FROST_SHARD, MARIGOLD_BLACK_FROST and DREAD_QUEEN in WaterDragonEntities. With no renderer bound to them, these types never draw on the client.

I add one registration per new type, using the same raw (EntityType) cast as the existing calls. The abyssal dragon and its egg get their own renderer classes, matching how the reaper dragon is handled. For the abyssal skull I don't write a custom class like ReaperDragonSkullRenderer. I use Ice and Fire's RenderDragonSkull directly, so I need to import it. That only works if the abyssal skull entity is probably compatible with what RenderDragonSkull expects, and I still need to check that. MARIGOLD_BLACK_FROST reuses BlackFrostRenderer because it is a variant of black frost. I should confirm that renderer does not hard-cast to a concrete entity class or pick a texture the marigold entity can't supply. The shard gets its own renderer, and so does the dread queen.

The renderer classes AbyssalDragonRenderer, AbyssalDragonEggRenderer, BlackFrostRenderer, BlackFrostShardRenderer and DreadQueenRenderer have to exist in the same package, or be imported, with constructors that match the renderer provider signature. The log message now reports "14 entity renderers, among them" and keeps listing only the original seven keys. That avoids growing the argument list. The count in the message must stay accurate if anything else is added later. Separately, the item registry is changing reaper flesh and skull to dedicated item classes. That doesn't touch this handler, but the skull item probably spawns the skull entity, so that entity's renderer needs to be right.

To test this, I launch the client, check that the log reports 14 renderers without any missing-renderer crash, and spawn each of the seven new entities to confirm it draws. The marigold variant and the abyssal skull deserve the closest look, since both rely on a shared renderer.